In the Xiaomi SDK user class, the callbacks for login, payment and exit name their integer result parameter `i`. That reads like a loop counter and hides that it is an SDK result code, so the branching on success, cancel and exit values is harder to follow and review. Rename the parameter to say what it holds, with no change in behavior.

Three anonymous listeners receive a result code as an int named `i`. In `finishLoginProcess`, `i==0` leads to building verify params with the account uid, and any other value is reported as a login failure with code -1. In `finishPayProcess`, a switch on `i` sends message 5 on 0 and otherwise sends 6, with a resultMsg only for cancel, in-progress and not-logged-in. In `onExit`, only `10001==i` posts message 8. The comments above each block already describe these values as result codes, but the identifier does not, so a reader has to reconcile the two.

I'll rename the parameter to `code` in all three callbacks and update every use inside each method body. This is the smallest change that makes the intent readable. Introducing named constants for 0 or 10001 would tell readers more, but it goes beyond a rename and is better handled on its own. Parameter names of overridden interface methods don't affect the override or any caller, so nothing else in the project needs to change. The risk is missing a use of `i` inside a body, and that would show up as a compile error. There is no logic to test beyond confirming the build compiles and that the login, pay and exit paths still send the same handler messages as before.